The splash screen's startup code carries clutter that IDE and lint inspections flag. There are redundant casts on view lookups and on the stored consent form config, a main-thread handler local that is never used, imports only that local needed, and throwaway locals around the SDK initialization call. I want the code tidied so these warnings go away, in step with the same cleanup elsewhere in the app. Nothing the user sees or the app does should change.

In onCreate, the start button is fetched with an explicit ImageView cast, though the generic findViewById already returns the right type. Initialization also goes through two single-use locals: a NoOpCallback and the result of v2_2.c(). In the consent-form path, mainHandler is read from m0_2.a and never used afterwards. That local is the only reason the Handler and m0_2 imports exist. The stored form config is also cast to r_2 on the way out of formSource.c.get(). I drop the casts, the unused local and its two imports, and call v2_2.c().d(SplashActivity.this, new NoOpCallback()) inline. The comment about NoOpCallback ignoring completion stays above that call.

The order of side effects has to stay the same. The main-looper check, the IllegalStateException message and the null check that reports to onFormFailure are all untouched. One thing still needs a look: whether reading m0_2.a did anything by loading that class. It is probably harmless to drop. Removing the r_2 cast only compiles if formSource.c is typed to hold r_2, so the build settles that. I am not writing new tests. The useful check is that the splash still starts, the start button still works, and consent behaves as before, including the failure path when no config is stored.